In the map's potential-customer list, a row for an organ with no addon shows the industry type, legal person and phone left over from whatever row it showed before. Those rows should show empty fields. The list items should also behave sensibly when compared to themselves.

Today `bindViewHolder` writes `industyType`, `personName` and `personPhone` only inside the branch where `organ.getAddon()` returns an addon, and the doc comment admits that a recycled row keeps its old text otherwise. That is a classic recycling leak, so I'll add an else branch that sets all three to empty strings. I considered hiding the views instead, but the row's layout probably expects them to stay in place, and clearing the text is the smallest fix. The click listener is already reset on every bind, so it needs no change. I'll update the doc comment so it matches the new behaviour.

`equals` currently returns false for everything, even the same instance. That breaks reflexivity, and the adapter probably relies on it to find or update items. I'll make it an identity check rather than comparing organs, because identity equality stays consistent with whatever `hashCode` does. I still need to check whether any caller expects two items wrapping the same organ to compare equal.

Tests should do three things. Bind a holder with an addon item, then rebind it with an addon-less item, and assert all three fields are empty. Assert that an item equals itself. Assert that two distinct items do not compare equal.